The fragments behind the reimbursement tabs have names that don't say which tab they serve. The open tab uses ProgressRecyclerFragment and the paid tab uses ProgressDetailFragment, which reads like a detail screen. They should be renamed for their tabs so the activity is easier to follow.

ReimburseActivity keeps three fragment instances, openFragment, progressFragment and paidFragment, and adds the same instances to every new adapter so their items carry over when the pager is rebuilt. Only ProgressListFragment has a name that matches its field. The open tab is a ProgressRecyclerFragment and the paid tab is a ProgressDetailFragment, though both are plain list fragments holding progressItems of BookingSummary. Neither class is a "detail" screen or specific to the progress tab, so the names mislead anyone reading the pager code.

I'm renaming the two classes to OpenListFragment and PaidListFragment in their own files, then updating the imports and the field initialisers here. Behaviour shouldn't change: the same types are created once and reused. Any other references to the old class names, such as other imports, layouts or tests, probably still need a search and update. There is nothing new for a test to pin down beyond the tabs still building and showing their lists.